The media picker screen needs its permission flow, confirm and preview actions, and media loading to work end to end. If storage permission is granted, the gallery should open for a result with the current builder settings. If it is denied, the user should be offered the settings page. Errors should not crash. Confirm should commit the selection. Preview should show the selected images with their on-screen positions, or play the selected video. When loading finishes, the first folder should appear with bottom padding, and the loading indicator should always go away. The permission helper in the other gallery file must be able to reuse the same permission handling.

The activity already has a Builder that can open the gallery, through openGallery, and that can show a settings-redirect dialog through showPermissionDeniedDialog. It also hosts a GalleryVideoFragment that owns the grid adapter, the layout manager and the selection list. Another gallery file requests permission through RxPermissions. That file needs handlers it can name for both the permission result and any error, so I am putting them inside Builder as package-visible static classes. The other file then imports them and does not repeat the logic.

For the permission result I want the grant path to behave exactly like openGallery. That means an explicit intent to MediaPrepareActivity carrying builder.builderBean under "param1", started with startActivityForResult and the caller's requestCode. Denial goes to showPermissionDeniedDialog. A null Permission does nothing. The constructor takes an autoSave flag to match the call site, but nothing reads it, so I will not store it and will say so in the doc comment. The error handler swallows the Throwable on purpose: nothing opens and nothing is shown, which is better than letting the stream throw.

I am using static nested classes with an explicit activity field instead of anonymous listeners. That way the dependency on the activity is visible and the classes can be built from outside it. The same pattern fits the activity's own callbacks. ConfirmClickListener only forwards to galleryFragment.confirmSelection(), because the fragment holds the selection state. MediaLoadListener implements MediaReader.LocalMediaLoadListener. It stores the folders and, when there is at least one, sets the fragment's folder to the first one and loads page 1. It adds a 100dp blank footer only when adapter2 exists and has no footers yet, so repeated loads don't stack spacers. It calls hideLoadingView() in every case, including an empty folder list.

The preview listener has the most edge cases. It returns early when the adapter has no real items or when the selection is empty. The first selected item's mediaType decides the branch. For "image", I collect the items whose selectedIndex is positive and keep a Rect list aligned with them by index. For each item I look up its adapter index. If found, I add getHeaderViewCount() to turn it into a layout position, ask the layout manager for that view, and fill the Rect from getGlobalVisibleRect. An item missing from the adapter or scrolled off screen still gets an empty Rect, which keeps the two lists aligned. The ImageScanBuilder gets the select button, position 0 and the bounds. It is handed over through the static ImageScanBuilder.crossInstance, not the intent, and the preview starts for result under request code 20036 with overridePendingTransition(0, 0). For "video", VideoBuilder gets the first item and builds with the fragment's context. Any other type does nothing.

This depends on the fragment exposing adapter2, selectedList, layoutManager, folder, loadPage, confirmSelection and hideLoadingView. It also depends on the adapter exposing items, footerViews, getRealItemCount and getHeaderViewCount. I still need to check that these are all reachable from this package. The other gallery file needs the two new imports, and the places that register listeners need to construct these classes.

Tests should pin down the following. On grant, the started intent has the right class, the extra and the request code. Denial shows the dialog, and null or error results do nothing. Preview does nothing with an empty grid or an empty selection. The image preview drops items with a non-positive selectedIndex and keeps bounds index-aligned, with empty Rects for views that are not visible. It uses request code 20036 and sets crossInstance. Loading twice adds one footer, and an empty folder list still hides the loading view.